Some screens of the wear app call for a filled check mark icon, for example to mark a state as done or selected, but nothing in the runtime supplies it. The renderer needs that icon at the 24 by 24 size, drawn the same way as the other filled icons.

Class v30 currently holds only composer helpers, such as the one that remembers a wrapper through updateRememberedValue, and it has no entry that returns a check icon. Compiled callers reach helpers through short names on classes like this one, so the icon has to live here, under the name they already call: a static s() returning an ImageVector. Sibling classes are getting their icons the same way, star in e84 and refresh in xi2, and I follow the same shape. I build the vector with jm1 named "Filled.Check" at 24 by 24. The path comes from yv2.m, is drawn with the g and h segment calls and closed with b, and is filled with a SolidColorBrush of sd0.b.

I build the vector lazily and keep it in a static field, so later calls return the same instance and do not rebuild it. That is a plain null check with no locking. It is probably fine if composition runs on one thread, but that is worth a look. The other callers of s() still need checking. A test should show that two calls return the identical object, that the vector's name is "Filled.Check" at 24 by 24, and that the path is closed.